ToucherSize still extends the unclearly named `d` and sets up its action bar through opaque single-letter calls (`a(true)`, `c(true)`). These should use the real AppCompat class and method names, so the screen reads and builds like the other activities and is easier to maintain.

Today ToucherSize imports `android.support.v7.app.d` and extends it. In onCreate, after setSupportActionBar(toolbar), it calls `getSupportActionBar().a(true)` and `.c(true)`. From how these are used, they are probably the AppCompat activity base, the "show the up arrow" setting and the "enable the home button" setting. Nothing in the file says so, though, and the other screens are being moved to `AppCompatActivity` with the named calls. I'll switch the import and superclass to `AppCompatActivity`. I'll replace the two calls with `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`, keeping their order.

Guessing another meaning for `a` or `c` would change behaviour, so I'll keep the same two flags only. LoadAd, main and the ad fields stay as they are. The `com.google.android.gms.ads` imports are still unclear and need a separate look. A check should confirm the class compiles and the toolbar still shows a working home/up button. It should also cover the path where getSupportActionBar() runs without setSupportActionBar having run first, which may return null.